The to-do task list adapter is wired to its own private swipe callback interface, and its method names do not say what they do: a method named for long-press dragging actually decides whether a row may be swiped, and the dismiss and clear hooks do not say which direction they handle. Other list adapters (shopping list, hospital bag, editable tasks) each carry a different copy of the same idea. I want the to-do adapter to use the one shared, direction-based swipe contract and the shared helpers the rest of the app now uses. Rows should still only swipe left, and a left swipe should still clear the task from the list.

Today TodoTaskAdapter implements an ItemActionCallback from app.touch. It has four hooks. isItemViewSwipeEnabled returns false for every row. onItemDismiss does the real work. isLongPressDragEnabled returns true with a comment about long-press dragging. onItemClear is empty. The dismiss handler builds a "_id = " selection through QueryBuilder and SelectionBuilder and writes sel and done back to 0. It then removes the row, calls notifyItemRemoved, and nulls two LiveData fields on the fragment's view model. The names hide the behaviour: the list really allows left swipes only, and a left swipe takes the task off the to-do list.

The root problem is duplication. Similar callback interfaces exist in several packages, each with different method names. Examples are showEditDialog/onItemDismissed in the shopping and hospital bag adapters and onItemDismiss/onItemClear here. So one swipe helper cannot drive them all. The shopping list, hospital bag and editable task adapters are moving to a single interface, com.melverex.pregnancy.interfaces.SwipeableAdapter, with canSwipeLeft, canSwipeRight, onItemSwipedLeft and onItemSwipedRight. I could add a thin bridge that keeps the old interface and forwards to the new one. That would keep the misleading names alive and leave two contracts to maintain, so I implement the shared interface directly.

The mapping follows what the code does now, not the old names. isItemViewSwipeEnabled becomes canSwipeRight and still returns false. isLongPressDragEnabled becomes canSwipeLeft and still returns true, with the comment corrected to say rows can be swiped left. onItemDismiss becomes onItemSwipedLeft with its body intact, and the empty onItemClear becomes onItemSwipedRight. I need to confirm that the helper driving SwipeableAdapter really routes left swipes to onItemSwipedLeft and consults canSwipeLeft/canSwipeRight per direction. Otherwise the one working gesture in this list breaks.

The same pass aligns the adapter with the shared helpers the sibling adapters use. QueryBuilder and SelectionBuilder come from the query and selection packages, and the selection call becomes SelectionBuilder.buildSelection. The accent tint uses ThemeColors.resolveColor, and the done-row text color comes from ThemeUtils.getThemeColorPrimary. DayInfo's fields are now name and week instead of title and type. The view model's reset targets are secondaryLiveData and tertiaryLiveData instead of taskList and taskState. Each of these still needs a look elsewhere to confirm it exists with the same meaning. In particular I need to check that secondaryLiveData and tertiaryLiveData are the same two observables that taskList and taskState were, or the list will stop reloading after a swipe. week standing in for the row type is an unclear name, but the check stays the same: the title is shown when it is 0.

For edge cases, onItemSwipedLeft indexes items by position before removing it, so the position the helper passes must still be valid at that point. The setValue calls must run on the main thread, which holds if the swipe callback arrives there. The editable task adapter still allows swiping only for type-0 rows, now via week, and that is unaffected here.

A test should pin down that canSwipeRight is false and canSwipeLeft is true for any position, and that onItemSwipedRight has no effect. It should also check that onItemSwipedLeft writes sel and done as 0 for the swiped task's id, removes exactly that row and notifies removal at that position, and resets both view model LiveData values to null.